Many view lookups in the activity and the calibration list adapter still cast the result of findViewById explicitly to AdView, TextView, Button, and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In MainActivity's onCreate block, each field such as mAdView, mMyView2, mTextViewShowDb, mTextViewShowState and mTextViewShowCountry gets its value from findViewById wrapped in an explicit cast. ListAdapterDialogCalibrate does the same on convertView for its layout, text views, number picker and buttons. If the project's compile SDK and any support base classes declare findViewById as generic, returning T extends View, then the target type is inferred from the field and the casts add nothing. That probably holds here, but the build setup still needs checking before I rely on it.

Dropping the casts is simpler than suppressing the warning, and it leaves runtime behaviour the same. A mismatched view type would still fail with a ClassCastException when assigned. I will make the edit in both files so the style stays consistent. There is no logic to unit test. A clean compile and launching the main screen and the calibrate dialog is enough to confirm it.